The animated guide background in ChartGuideBgView misbehaves. Its drawing helper, ChartGuideBg, is built from the view's size at construction, when the view has not been laid out and the size is zero. So the helper's bounds and stop check are based on nothing. The draw loop also keeps running after the surface is torn down, and it can try to draw on a canvas that isn't available. The animation should use the real laid-out size and stop cleanly when the surface goes away. That includes the case where the surface is recreated.

Right now the constructor reads getMeasuredWidth and getMeasuredHeight, which are zero before layout, and hands them to ChartGuideBg, which keeps them for its stop check. surfaceCreated starts a Runnable on ThreadManager's normal pool. The Runnable loops while flag is true, calling drawUI and mChartGuideBg.logic. The only way out is logic calling setRun(false). surfaceDestroyed does nothing, so the loop outlives the surface. In that state holder.lockCanvas can return null, and drawUI would then use a null canvas.

For the size, onSizeChanged is the natural hook. It receives the real laid-out dimensions, so I store them and rebuild ChartGuideBg with them. For stopping, I don't want to reuse flag. Clearing it on destroy would interfere with the setRun logic, and a stale thread from an earlier surfaceCreated could keep going once the flag is set again. Instead, each surfaceCreated creates a fresh token object and stores it in a volatile field. Its loop runs only while flag holds and the field still equals its own token. surfaceDestroyed nulls the field. A recreated surface gets a new token, so any older loop sees a mismatch at its next check and exits. The volatile keyword makes the pool thread see the change.

In drawUI I return early when lockCanvas gives null. That keeps the existing finally-unlock from running on a canvas that was never locked. The constructor comment needs updating to say the values are zero there. Tests should check that ChartGuideBg receives the laid-out size, and that destroying the surface ends the loop. They should also check that a destroy-then-create sequence leaves only one loop drawing.